The input screens crash when a field holds text that is not blank but also not a valid number. Examples are a lone ".", a lone "-", or a stray second decimal point. Validation only checks that a field is not blank before it converts the text to a number, so these partial entries make the app fail outright instead of showing a message. This affects the interest field in the loan, interest, mortgage and installment forms, and the mortgage down payment.

Such input should be treated like an empty field: the field's error is shown and the form is not accepted. The app should never crash while a user is still typing.

Right now each interest validation block in `InputClickHandler` reads the text from the field and checks `!interest.isBlank()`. It then calls `interest.toDouble()` and compares the result with zero. `isBlank` only protects against empty or whitespace-only text. Anything else that does not parse throws a `NumberFormatException` from `toDouble()`, and that takes the app down before the error branch ever runs. The same pattern appears for the interest field in the loan, interest, mortgage and installment layouts, and for `downPayment` in the mortgage layout.

The smallest correct fix is to replace the blank check with `toDoubleOrNull() != null`. A blank string also gives null, so blank input still fails as before. Unparseable input now goes down the existing else branch, which sets the error background, shows the error text and clears `isValid`. The numeric rules stay exactly as they are: interest must be above zero (the `<= 0.0` test), and down payment only fails when negative (the `< 0.0` test). I could wrap each block in try/catch, or parse once into a local, but both mean reshaping every block. Swapping the guard keeps the structure and leaves the later `toDouble()` call unable to throw.

The same blank-then-parse pattern exists outside this class. It shows up in the fixed-deposit check in `InputActivity`, in `MortgagesWatcherOne`, `MortgagesWatcherTwo` and `MortgagesWatcherThree`, and in `PercentFocusListener`, so each needs the same guard. In `MortgagesWatcherTwo` the check has to run on the text after commas become dots, because that is the string that gets parsed. Other remaining `toDouble()` calls still need a look. One thing I should also check separately is whether Kotlin's parser accepts words such as "NaN" in these fields. Tests should cover each field with ".", "-", "1.2", blank, zero, a negative value and a normal value. They should confirm no exception is thrown and that the error appears exactly where the zero rules say it should.